The share-win dialog callback in BuyNowResultHandler builds its navigation target with a project-local `nav.ActionOnlyDirections` class. Navigation to the share-win profile screen should instead rely on the standard AndroidX Navigation action-only directions type, so the project no longer keeps a duplicate helper.

When the dialog button is pressed, case 0 of BuyNowResultHandler's invoke casts the first argument to DialogInterface and null-checks it. It then calls ViewVisibility.navigate on the fragment with a new nav.ActionOnlyDirections wrapping R.id.action_buyNowDetailFragment_to_shareWinProfileFragment. That local class probably just carries an action id with no arguments, which is exactly what androidx.navigation.ActionOnlyNavDirections already does. Using the library type directly is simpler than keeping the local copy.

Here I only swap the import and the constructor call. The action id and the surrounding case logic stay the same. ViewVisibility.navigate has to accept the AndroidX type, probably through a NavDirections parameter. I still need to check that, and to look for other callers of nav.ActionOnlyDirections before the class can be deleted. A test should confirm that pressing the dialog button still navigates to the share-win profile destination using that same action id, with an empty arguments bundle.